The combat follow task's re-path countdown keeps growing when the animal repaths because its path is done, not because the countdown ran out. Each request should restart the wait at a fresh random 5 to 14 ticks, plus 10 after a failed path, so chasing stays responsive.

At present, when the navigation controller reports done or recomputePathTicks hits zero, the task requests a path to the target. A null future adds 10, and a null path in the thenAccept callback also adds 10. After that the code adds random.nextInt(5, 15) to whatever value is already there. If isDone() triggers the repath while the countdown is still positive, the leftover is kept and the new delay stacks on it. Over repeated short paths the delay can climb well past the intended range. The fix is to assign the random value instead of adding it.

Where the assignment goes matters. If the future is already complete, thenAccept probably runs its callback at once, and an assignment placed after it would wipe out the +10 penalty. So I set recomputePathTicks right after calling moveTo and before either penalty can apply. The null-future case then gives 15 to 24 ticks. The attackCooldown handling stays as it is. The compy, herd and mate tasks use the same accumulate pattern and need the same reordering, along with their comments. A test should check that repeated isDone repaths keep the countdown within 5 to 14, or 15 to 24 after a failure, and that a path failing synchronously still gets its 10 ticks.